The self-registration flow loses everything collected in earlier steps. The personal-data step creates a fresh form object, so the values from the type, profession and phone steps never reach the server. After personal data, the flow also goes straight to the address step, with no email step in between. The form has to carry through every step so the new user can be registered and log in.

Right now DadosPessoaisFormFragment builds its own CadastroFormData with a new uniqueId from SingletonIdGenerator. Whatever the earlier steps put into the "formValues" argument is thrown away at this point. It is that fresh object that goes forward in the bundle, so AcessoFormFragment would send a record missing the person type and the other earlier answers. The fix is to read the object from arguments under "formValues", the same way AcessoFormFragment already does.

I use a lazy property rather than lateinit set in onViewCreated, because the field is a val used across the fragment and arguments are only set after construction. The cast fails if a caller does not pass "formValues". The steps before this one probably all pass it, but that still needs a look. The uniqueId probably has to be generated earlier, perhaps in the activity that owns cadastroFormData, and I should check that. On continue, the next step becomes EmailFormFragment instead of EnderecoFormFragment, since the email is needed before the address steps and AcessoFormFragment sends it. A Robolectric test should walk the whole flow and check that the earlier answers reach the final submission, and that the email step comes right after personal data.